In the active-controls setup of GameControlsController, the local variable holding the GameCommandsSeekBarListener is named `starter`. The name says nothing about what the object is and misleads anyone reading the code. It should carry a name that states its role, and behaviour must not change.

In setupActiveControls I build a GameCommandsClickListener and a GameCommandsSeekBarListener from the table data, then hand both to setupActiveCommandsListener. The seek bar listener sits in a local called `starter`, which hints that it starts something. It only listens to seek bar events, so the name misleads. This belongs with a wider clean-up of parameter names that no longer match their meaning, such as `resource` becoming `tableId` and `flippedSeats` becoming `showLoyaltyPointsInTable`.

I'll rename the local to `seekBarListener`, which mirrors the existing `cmndListener` next to it. The variable is local and used only in the call that follows it, so nothing else in the method or outside it is affected. Argument order and types stay the same. There is no logic to test here. Compiling is enough, and the existing control-setup tests should still pass without changes.